The factory classes in app.injection, such as ProvideUseCaseFactory, still depend on the old ComponentModule type. The module instance that supplies their provider methods now lives in the injection package under a different type. Until these factories accept that module, they cannot be built against it, so dependency wiring breaks. They should take the current module type and otherwise behave exactly as before.

ProvideUseCaseFactory keeps a ComponentModule field and takes it in its constructor, in the static create method, and in the static provideUseCase helper. That helper calls provideUriFactory on the module with a StringHelper and passes the result through na0.f.e. The module type that now carries provideUriFactory is ComponentComposeModule in the injection package. So the fix is to retype the field and all three parameters and add the import. I'm not touching the Provider<StringHelper> field, the delegation to provideUriFactory, or the na0.f.e wrapping. I could add an adapter so both module types still fit, but every factory here only holds the module and calls into it, so a straight type swap is smaller and clearer.

The sibling factories need the same change: the data source, function, handler, tracker and repository factories. Whatever constructs these factories, probably the generated component, also has to pass a ComponentComposeModule, and I still need to check that. A test should construct the factory with that module and confirm provideUseCase returns what provideUriFactory returns for a given StringHelper.